The "large" named shadow renders as an inner shadow, while every other size in the scale (xsmall through xlarge) is a drop shadow. Anything styled with "large" looks recessed instead of elevated, which breaks the visual progression of the elevation scale. It should drop outward like its neighbours.

The shadow scale in Shadows is a list of NamedShadow entries, each wrapping a Shadow with offsets, blur, spread, colour and a ShadowStyle. xsmall, small, medium and xlarge all use ShadowStyle.dropShadow. Only "large" uses ShadowStyle.innerShadow, although its geometry (y offset 2.0, blur 12.0, colour #DBDBDB) sits neatly between medium and xlarge. That points to a wrong style value, probably a copy slip, not a deliberate design choice. So the fix is to change that one style to dropShadow and leave its numbers and colour alone. I see no need to retune offsets or add a separate inner-shadow entry, because nothing in this list suggests one was intended.

Code that looks up "large" by name may have relied on the inset look. That still needs a look, but I expect consumers want a consistent elevation. A test should check that every named shadow in the scale has dropShadow style, and that "large" keeps its current offset, blur and colour values.